Fragments have two names for the same navigation call. `navigateToPage` only forwards to `navigateToScreen`, and the test screens mix the two. Readers have to check whether they differ. I want one navigation name used everywhere, with the same behaviour as today.

In this fragment, `navigateToPage` is used in two places. On resume, a pending `UserSession.feedbackBundle` opens "test feedback" once and is then cleared. In the test-launch callback, only the "test fiber feedback" destination is forwarded. In `BaseViewModelFragment`, `navigateToPage` is just a one-line alias that calls `navigateToScreen`, which hands off to the activity's `EventHandler`. Keeping the alias adds nothing and leaves the naming inconsistent. So I am deleting it rather than deprecating it, and calling `navigateToScreen` directly. Runtime behaviour stays the same, including the clear-after-navigate order and the destination check.

Deleting the alias breaks every other caller. `ClickDispatcher`, `StartButtonClickListener`, `TestFragment` and `ClickDispatcher4` all need the same rename. One call in `ClickDispatcher4` goes through `holder.callback`, not a fragment. That method probably belongs to a separate callback type, so its new name (`navigateTo`) needs checking against that type. A clean compile is the main check. A test should confirm that a pending feedback bundle opens "test feedback" exactly once and is then null, and that only "test fiber feedback" gets forwarded.